Log output from the welcome/installer screen is hard to follow. Many debug messages, and the lines written to the SD-card log, are labelled "InstallerActivity", a name that does not match the activity that actually produces them. When filtering logcat or reading the on-device log file, these entries do not group with the screen's other output, so tracing an install flow (permission request, copy progress, resume, package broadcasts) means searching under two different labels. Every log line from this activity should carry the activity's own consistent tag.

The activity is WelcomeActivity, and many of its log calls pass the literal string "InstallerActivity" as the tag. That includes the Logger.d calls in showDesc, both permission callbacks in the requestPermission listener, onCopyStart, onCopyFail, onCopyEnd, onActivityResult, onResume with its two branches, onPause, and the two messages in the package broadcast receiver's onReceive. The copy callbacks also pass the same literal to SdLogHelper.getInstance().writeLog, so the persistent log file gets the mismatched label too. The label probably dates from when the class had a different name and was never updated, and it now splits this screen's output across two tags.

The fix is to route all of these through the class's TAG constant. The activity probably already declares TAG and probably uses it in other log calls, but I need to confirm it exists, is static, and holds the value we want before relying on it. If it is missing, I would have to declare it, and I would rather not have a second constant competing with it. A single constant is better than correcting each literal to a new string. The literals are what drifted in the first place, and one named constant is the only thing that keeps them aligned if the class is renamed again.

Only the tag argument changes. Message text, log levels, and the order of the calls stay exactly as they are, so anyone searching by message content still finds the same lines. The onReceive method belongs to a receiver class inside the activity. Using TAG there works for a static nested class as well as an inner one, provided TAG is static, which is one more reason to check its declaration. I should also grep the file for any remaining "InstallerActivity" literal the sweep misses, because a leftover would defeat the purpose. I should not touch other classes that may use that string for reasons of their own.

One thing changes on purpose and needs noting. Any saved logcat filter, script, or person who currently greps for "InstallerActivity" to follow this screen will stop matching these messages. The SD log file will show the new tag from now on, so older log files and newer ones will use different labels for the same events. I think that is acceptable, since the consistent tag is the point, but whoever collects field logs should know.

Nothing else in the module needs to change. Logger.d and SdLogHelper.writeLog keep the same signatures, and only the argument becomes a constant instead of a literal. Since TAG is probably a compile-time string constant, the run-time behaviour is otherwise identical.

There is little behaviour here for a unit test to cover, but a light check is still useful. A test that drives the copy callbacks, such as onCopyStart with a count, onCopyFail, and onCopyEnd with a path, and captures what SdLogHelper writes could assert that the tag equals WelcomeActivity's TAG and that the message text, for example "onCopyStart totalSize:" followed by the count, is unchanged. Failing that, a manual pass through permission grant, copy, install and resume, filtering logcat by the single tag, should show every step without needing the old label.